The compiled selection lists in CashoutFields and similar objects are declared with an unclear internal element type, j4.x_2. Declare them with Apollo's public selection type instead, so the signatures read clearly and match the rest of the GraphQL selection code being migrated.

Today responseFragments in CashoutFields is a List<j4.x_2>. It mixes a __typename field built with j4.r_2 and fragments built with j4.s_2, so its element type has to be a shared supertype of both. That name says nothing to a reader. Sibling objects such as FixtureSelections, ViewFragments and MatchClockUpdateSelections are moving their lists to com.apollographql.apollo.api.CompiledSelection, and variable references there move from j4.y_2 to CompiledVariable. I want this file to follow the same pattern. That means importing CompiledSelection and retyping the list, while leaving the r_2 and s_2 builder calls alone. This file refers to x_2 through its package rather than an import, so there is no x_2 import to drop here.

The risk is whether r_2 and s_2 really are subtypes of CompiledSelection. If they are not, the list will not compile. Any other place that reads responseFragments as List<x_2> probably needs a look too. A compile of the module is the main check. A light test could assert that the list still has __typename first, followed by the per-response fragments.